If I change my name in the composition screen opened from account settings and then go back, the settings screen still shows the old name. Worse, once I leave the settings, the old name can be written back and my change is lost. The name edited in the composition screen should appear in the settings right away and should still be stored after leaving them.

AccountSettings.onResume already reloads mAccount from Preferences, because the screens it opens save the account themselves. The account_name preference, though, keeps the text it was filled with when the screen was created. So after returning from AccountSetupComposition, the preference and its summary show the stale name. When the settings are paused, that stale value is probably written back, overwriting the name the composition screen saved. The fix belongs in onResume: after reloading the account, set mAccountName's text to mAccount.getName() and refresh its summary. The summary helper has an unclear name, access$1800, and builds the "name <email>" form. Resyncing at that point is simpler than having the composition screen report back a result.

The test in AccountSettingsTest should cover the whole round trip. Open the settings and click "composition", then pause and stop the controller. Build AccountSetupComposition from the started intent, type "Ann Lee" into R.id.account_name and press R.id.done. Restart and resume the settings. The account_name summary must read "Ann Lee <ann@example.com>". After a final pause, the stored account's name must still be "Ann Lee", which shows the old value is not written back.